The symptom vertical stack screen has fallen out of step with its view model, list adapter, base fragment and the shared dialog, tooltip and date-picker helpers, so it no longer builds. The adapter wiring is also tangled: the save-entry hook receives the photo-tap handler, and a photo tap is logged as a photo-menu tap. The screen should build again and behave as intended. Taps on a photo, on its menu and on the save state should each reach the right handler. Analytics should record photo-menu taps correctly, and an empty or missing emission should not crash the screen.

Right now the fragment is written against names that no longer match. It overrides `layoutResId` as a property, but the base class now expects `getLayoutResId()`. It builds a `SymptomVerticalStackListAdapter` and uses a `SymptomVerticalStackAdapter` as an item decoration. It sets the dialog's `message` and passes `onDateSelected` to the date picker. It passes `iconDrawable` and `tooltipDismissedCallback` to the tooltip helper. The view model's accessors have changed as well: `symptomRecords()` is now a `SingleLiveEvent<List<SymptomRecord>?>` and `deleteEvent()` is a `SingleLiveEvent<Boolean?>`, so iterating the list directly or writing `if (show)` does not compile.

The wiring in `setupRecyclerView` is wrong in its own right, separate from the renames. `setEnableSaveEntryHandler` receives `handlePhotoClickListener`, and `setHandlePhotoClickListener` receives a lambda that logs `TAP_PHOTO_MENU`. As a result a photo tap never reaches the fragment's photo handler, the save hook gets a handler meant for something else, and analytics count photo taps as menu taps. I plan to give the save hook the view model's `symptomListListener` and give the photo-click slot `handlePhotoClickListener`. The menu-tap logging moves to `setHandlePhotoMenuClickListener`. The adapter's initial data should also come from the records themselves, `symptomRecords().value`, and not from `photoList()`. Observed emissions then assign `adapter.symptomList` directly rather than calling `updateRecords`.

For the divider, the decoration should be a real decoration class, `VerticalDividerDecoration`, built from the context and the view model's `blackColor`. The adapter should not double as one. I'm keeping `notifyDataSetChanged()` after each assignment, because the adapter exposes a plain list property and no diffing. For the dialog, `description` is now the field that carries the "MMM dd" date. The date is still computed with the same offset-then-UTC shift, and `orEmpty()` still covers a missing instant.

Nullability edge cases: when `symptomRecords()` emits null, the backup is still cleared, the loop runs over `orEmpty()`, and the adapter receives null. I need to confirm the adapter tolerates a null `symptomList`, which its property type probably permits. For `deleteEvent()`, I compare with `== true`, so null and false both skip the overwrite dialog and request code 101 keeps its meaning. The backup still takes copies via `record.copy()`, so later edits in the adapter don't leak into it.

The fragment also needs a way to write the view model's `timezoneOffset`. A small private extension at file scope, `setTimezoneOffset`, keeps that local to this file and leaves the view model's surface alone. I still need to check that `timezoneOffset` on `SymptomVerticalStackVM` is writable from outside and that the call site in this file uses the extension. The import list changes to match: the decoration and view-model imports go in and the list-adapter import comes out. The other screens on this view model, such as the photo viewer with its `visibilityFlag` and `FullScreenBottomSheet` parameter names, are being aligned alongside this one.

A test should check several things. A null records emission leaves an empty backup and no crash. Null and false from the delete event show no dialog, and true shows the date-change dialog. A photo tap invokes `handlePhotoClickListener`, and only a menu tap logs `TAP_PHOTO_MENU`. The save hook is the view model's listener. The delete dialog's description contains the shifted "MMM dd" date, or an empty string when no instant is selected.